The banner click handler reaches into library internals instead of going through the public AndroidX APIs. To work out which banner was tapped, it rebuilds the holder's adapter position by hand from unclear holder fields. To open the catalog screen, it drives a fragment transaction through opaque field assignments and single-letter method calls. That is hard to read and breaks whenever the library's internals move. I want the same behaviour expressed only through the documented RecyclerView and FragmentManager APIs: the tapped banner is still resolved, the catalog still replaces the content area and goes on the back stack, and unbound clicks are still ignored.

Today, on a banner click, the listener sets the position to -1. It then walks the holder's `s` and `r` fields, fetches the RecyclerView's adapter, calls `r.H(holder)`, and only if that isn't -1 calls `findRelativeAdapterPositionIn` with the holder's bound adapter. When any link is missing, the position stays -1 and the handler skips the click. For the offer catalog case, it constructs a `BackStackRecord` directly and calls `e`, `c`, sets `r = true`, then calls `i(false)`. Read against the library, those probably mean replace, addToBackStack, reordering-allowed and commit.

The problem is the reliance on internals rather than any wrong result. RecyclerView already exposes `getBindingAdapterPosition()`, which performs exactly this bound-adapter lookup and returns `NO_POSITION` (-1) when the holder is unbound or detached. The existing `i != -1` guard therefore keeps working unchanged. For the transaction, `fragmentManager.beginTransaction()` returns a `FragmentTransaction`, and `replace`, `addToBackStack(null)`, `setReorderingAllowed(true)` and `commit()` express the same sequence. I keep the variable name `backStackRecord` to keep the edit small, although its type becomes `FragmentTransaction`. I choose `commit()` over `commitAllowingStateLoss()` because `i(false)` most likely means "don't allow state loss." That matches the other call sites being converted the same way, such as the mini-app rendering path and the backstack pop, which also replace `i(false)` with `commit()`.

The imports follow from this. `Q1.A_2` and `BackStackRecord` are no longer needed, and `FragmentTransaction` comes in. The player settings rows in the sibling listener use the same hand-rolled position lookup, and that file is dropping those cases, so I don't need to touch them here. Any remaining uses of the internal position pattern elsewhere still need a look.

A test should cover three things. First, tapping a banner that is bound inside a concatenated adapter yields its position within its own adapter, not the global one. Second, a click on an unbound or detached holder still does nothing. Third, tapping a catalog offer replaces `R.id.contentArea` with a `CatalogFragment` whose arguments hold the `Catalog` under "category", and adds one back-stack entry, so pressing back returns to the offers screen.